The mobile-mail password change screen lowercases the entered mail address using the device's default locale. On devices set to a locale such as Turkish, letters like "I" can map to a different character. The server then gets the wrong account name and the password change fails. Lowercasing should give the same result whatever the device language is.

When the player submits, the handler returns early if any of the three input layouts has an error. Otherwise it passes mail.toLowerCase(), password and newPassword to LoginMgr.Instance().ModifyMobileMailAccountPassword. The no-argument toLowerCase uses the JVM's default locale. Under Turkish and Azerbaijani rules, an uppercase "I" becomes a dotless ı rather than "i", so an address typed with a capital I is changed into a different string than the one the account was registered with. The mail is an identifier, not text shown to the user, so it needs locale-independent folding. Passing Locale.ROOT gives plain ASCII-style lowercasing and needs only the java.util.Locale import.

Other places that lowercase this mail, such as mobile-mail login or registration, probably have the same problem and need a look so every path normalizes the same way. A test should set the default locale to Turkish and check that an address with capital I is lowercased to a plain "i".